On a single photo's details screen, the sheet that opens from the toolbar's right button has an export row, but tapping it does nothing. Only the delete row works today. Users expect the export row to save that photo into the device's pictures so that it appears in their gallery, the same way exporting from the album already does. It should use the album-named file naming and not overwrite photos that were exported earlier.

Right now PhotoDetailsFragment listens for the sheet's result on its own parentFragmentManager. It reacts only when the result is PhotoDetailsMenuData.DeleteAlbumRequested, which leads to confirmDelete. When the sheet sends ExportAllRequested, the listener ignores it. I'm turning the check into a `when` over the result so both outcomes are handled. The export branch calls a new exportPhoto on the fragment.

For the export, the album already keeps a local copy of each photo. PhotoStepsUriResolver.resolve, given the album id and the image key, finds that file, so I copy from it and don't download from the url. If it resolves to nothing, I return quietly. The target folder is PhotoExportPaths.directory, which I create if it is missing. I look for the first free name of the form "Example Photo Steps <album>_<n>.jpg", with n starting at 1, so existing exports are never overwritten. Then I hand the file to MediaScannerConnection so the gallery picks it up, and the scan's completion tells the user. The class comment should also mention the export row.

The test adds a photo through the album flow and waits until the resolver finds its local copy. It opens the details screen by clicking the photo and taps rightButton to open the sheet. Then it clicks item_export_all on the PhotoDetailsMenuFragment. It checks that "Example Photo Steps Our baby_1.jpg" gets scanned and that its bytes match the picked file exactly. That pins down both the naming and that the content is a true copy.